On the SOW list screen, once Continue is refused because a SOW is left half done, the job stays blocked even after that SOW is finished; the fix must let Continue go on. Leaving a form screen before it loads should also not crash.

In the continueButton handler, minSowDone is reset to false on each press, but sowNotDone is not. The comment says sowNotDone only empties when the dialog's button is pressed. So after a refused press, any entries checkSOW put into sowNotDone are probably still there on the next press, even once the user has finished that SOW. The job then can't reach the WarehousesFragment, because that needs sowNotDone.isEmpty() && minSowDone. My fix is to clear sowNotDone next to the minSowDone reset, so checkSOW works both out afresh on every press. I prefer this to relying on the dialog path, because the refusal can come another way, such as the "at least 1 SOW" toast.

Separately, onTaskCompleted may run after the fragment is detached. It then calls progressDialog.show with getActivity() and builds the adapter. An early return when !isAdded() avoids that. FormFragment and AbstractPmFragment get the same guard around fillRecyclerView. A test should start a SOW and take a photo, press Continue and expect the toast, then finish the SOW and check that the warehouse spinner appears.